The story screen's rewarded-ad code refers to the ads library through short, unclear names such as c_2, d_2, l_2 and p_2, and through methods called a, b, c, d and e. No one can tell which callback does what without reading the comments, and the comments themselves refer to the letters. The code should use the documented Google Mobile Ads classes and callback names, so it is readable and builds against the published SDK. Ad behaviour must stay the same: load, show, reward, and reload after the ad is dismissed or fails to show.

Today StoryActivity loads a rewarded ad by calling c_2.b with the activity, the ad unit id, a request built as new g_2.a_2().k(), and an anonymous d_2. That callback has a(m_2), which logs the error, and b(Object), which casts the result to c_2 and passes it to setAd. setAd stores the ad in rewardedAd and registers an l_2 whose methods a through e log a click, drop the ad on dismissal, handle a failure to show, log an impression, and log the ad being shown. When the ad is due, the activity calls rewardedAd.d(this, new p_2(){...}), reads the amount through rewardItem.a() and the type through getType(), and sets rewardEarned. The comment above the l_2 even says "Callbacks b and c both drop the used ad", which means nothing unless you know the letters.

The problem is readability and correctness against the real SDK. The names carry no meaning, so each @Override matches the right SDK method only by position and letter. The b(Object) override also takes an untyped value and casts it, which hides the real type. There is a clash too: u3.b_2 is the reward item and z2.b_2 is the ad error, so one of them has to be written fully qualified in the failed-to-show callback.

I'll use the documented types: RewardedAd, AdRequest.Builder().build(), RewardedAd.load with a RewardedAdLoadCallback, and its onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd). The typed parameter in onAdLoaded removes the cast. setAd keeps its shape but takes RewardedAd and calls setFullScreenContentCallback. The five callbacks become onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression and onAdShowedFullScreenContent. Showing uses show with an OnUserEarnedRewardListener, and the amount comes from getAmount. I could keep the letters and add more comments, but comments already sit beside each method, and they are exactly what shows the problem. Only the real names make the code readable and checkable by the compiler.

The main risk is mapping a letter to the wrong callback. Then the logic would sit in a method that runs at a different time, and the ad might never be dropped, or dropped at the wrong moment. The comment inside each body gives the mapping. a logs "Ad was clicked.", b says the ad was dismissed, c takes the error and logs the failure to show, d logs the impression, and e logs that the ad was shown. Both the dismissed and failed-to-show bodies keep dropping the ad and requesting a new one, and I'll reword the comment about them by meaning rather than by letter. The ad unit string, the Log tags and the shouldShowAd() && decision == 0 check stay as they are.

HomeActivity has the same problem with its interstitial ad, and it moves to InterstitialAd, InterstitialAdLoadCallback and show in the same way. Other files probably use the same short names and need the same treatment. I still need to check that the project's dependencies expose the com.google.android.gms.ads packages, or nothing will compile.

A test should pin down the behaviour, not the names. A successful load stores the ad. Dismissal and failure to show both clear rewardedAd and start another load. The reward listener sets rewardEarned and reads the amount. No ad is shown when rewardedAd is null or when the gameState.shouldShowAd() && decision == 0 check fails.